The photo carousel widget still assigns the adapter's old field names: sideArrayList, photosList, photoLoader and secondPhotoLoader. The photo carousel adapter now uses a different naming convention, so the widget no longer lines up with it. The widget should wire up the adapter's labels, photos and both image loaders under the current names, so it compiles and behaves as before.

Right now the widget builds a PhotoCarousalAdapter, sets its context, and hands over the side label list and the photo list. It then creates two PhotoLoader instances from the FragmentActivity context and sets a horizontal LinearLayoutManager. The adapter's public fields are being renamed. The labels field is now labels, photos is photos, and the two loaders are imageLoader and localImageLoader. Other call sites, such as the template list adapter and the cubes landing fragment, get matching renames in the same pass. I only retarget the assignments and keep the values the same. The widget's own sideArrayList and photosList fields keep their names.

The main thing to check is that each loader maps to the right field. The first loader used to be photoLoader and becomes imageLoader. The second, secondPhotoLoader, becomes localImageLoader. The name suggests it handles local images, which is probably what the adapter uses it for, but I should confirm that in the adapter. The FragmentActivity cast stays as it is. A simple test inflates the widget in a FragmentActivity and checks that the adapter's labels, photos and both loaders are non-null and set as expected.